The custom top bar view `normal_top` crashes when it is created without an XML attribute set. Layout inflation always supplies attributes, but creating the bar from code, or through a constructor path that passes null, throws a NullPointerException while its display options are being read. The bar should also be usable when constructed programmatically. In that case it should fall back to its defaults, with the optional buttons hidden, no title text and the default title alignment, and it should still set up its buttons and UI normally.

Right now, after the `findViewById` calls for the buttons, the initialization reads every display option straight from `attrs`. That covers `topshowbtnuser`, `topshowbtnback`, `topshowbtnaddwxuser`, `topshowbtndelete`, `topshowtitle`, `topshowtitlealign` and `topshowbtnok`, all through `getAttributeBooleanValue`, `getAttributeValue` and `getAttributeIntValue` under `NAMESPACE`. Nothing checks that `attrs` exists. When the view is built with a null attribute set, the first of those calls dereferences null and construction fails before `initUI()` ever runs.

The smallest correct fix is to wrap the whole block of attribute reads in a single null check on `attrs` and leave everything else where it is. When `attrs` is null the fields keep their Java defaults: the booleans are false, `mtopshowtitle` is null and `mtopshowtitlealign` is 0. Those match the defaults the existing reads already pass, so a null attribute set behaves the same as an XML declaration that sets nothing. That includes the title text, which is null in both cases.

I considered checking each read separately, or switching to `obtainStyledAttributes`. The first adds noise for no gain. The second would change how the options are resolved, and it would still need a null-safe path. `initUI()` must keep running after the button lookups and the reads, as its comment says, because it uses both. Whether `initUI()` handles a null `mtopshowtitle` safely still needs a look; it probably already copes, since XML without that attribute also yields null.

A test should construct the view with a null attribute set and assert that it does not throw. It should also check that the optional buttons stay hidden, and that inflating with attributes still applies them as before.